This composable body class, shared by six layouts, no longer lines up with the types and helpers the rest of the UI code uses. Several variants cast their captured fields to types that are out of date, read the packed offset through the wrong field, and call image and key-hash helpers under names that no longer match the project. As a result the file does not build cleanly alongside the surrounding screens. I want each variant's casts, constructor parameters and helper calls to match what callers actually pass and what the helper classes expose, without changing how any layout behaves.

The class keeps nine Object fields and a variant number, and each branch of its invoke casts those fields back to concrete types before composing. Variant 0, the zoomable image, treats the seventh field as a TaskScope and reads the offset state through a `packed` field on PackedOffset. It calls CardStore.applyKeyHash while setting up the node and StateFactory.image to draw the picture. Variant 2 casts its fields to MutableState, ActionCallback2, ActionContext and ValueCallback. The top-bar branch holds its slot lambdas as ComposableBlock. The default branch reads the selection state as a SelectionState. Each of these needs to be checked against the types the callers pass and the helper classes expose, and the mismatches need to be fixed where they are.

For variant 0 the scope is a coroutine scope, so I type it as CoroutineScope in both the cast and the constructor parameter and add the import. The offset value exposes its long as `packedValue`, and both reads need that name: the one feeding ZoomMath.clampOffset and the one building the tap key. The clamping still works from the bounds, both sizes and the clamped scale, not the raw scale, so only the field access moves. The key-hash update belongs to NodeKeyHelpers.updateKeyHash and the image call to AsyncImages.image. The arguments stay exactly as they are, including ContentScales.FIT and the two int masks.

Variant 2 has to change in two places at once, the cast block in invoke and the second constructor, because the field slots must agree. I keep the mapping the casts use: expanded goes to first, onAction to sixth, onBack to seventh and context to ninth. The types those arguments really carry are z72, n21, CardStore and y21. The short names are unclear, but they are what the callers hand over, so I use them as they are rather than wrapping them. The call sites that build this variant probably need a look to confirm they pass those types in that order.

The remaining branches get smaller corrections. Several fields are declared as StateValue but cast to MutableState. That only compiles if MutableState is a subtype, and it states the wrong contract either way, so I cast straight to StateValue for query, visible, selection and busy. The top-bar slot lambdas become ComposeLambda5, the type Composables.rememberLambda and WikiImageLoader.TITLE_CONTENT produce. The selection value becomes SelectionSession. I also import kotlin.Unit and Function2 along with CoroutineScope. The class implements Function2, and the branches probably return Unit.INSTANCE.

I considered papering over the mismatches with looser Object-typed locals, or adding adapter methods under the old helper names. Both would hide the real contract between the callers and this class and leave two names for one helper. Correcting the types in place keeps each branch honest about what it receives, and a wrong caller then fails at the cast instead of silently misbehaving.

The main check is that the file compiles against the rest of the UI code. Beyond that, a test for variant 0 should pin down that the offset passed to clampOffset and the tap-key offset are the same long the state holds. A test for variant 2 should confirm that constructing it with real expanded, onBack, context and onAction values reaches the composer branch without a ClassCastException. The default branch's count of checked keys and its changes detection should stay exactly as they were.